The profile header in this fragment's default branch reads score, page and amount from StatsSnapshot, and those no longer match the stats model's field names. The header must show the user's balance and keep the right page index, consistent with the other stats screens.

Right now the default branch casts the data to StatsSnapshot. It formats myProfile.score with decimalFormat into header.scoreText and stores myProfile.page in selectedIndex. It also formats page and amount with integerFormat. The stats model probably now exposes balance, fantasator and chat instead, since the sibling observer moves to those same names and LiveDataObserver moves to balance and chat. I'll point this fragment at the same fields: balance for the header score, fantasator for selectedIndex and its formatted copy, and chat for the available count. "fantasator" is an unclear name, but I'll keep it as the model spells it rather than alias it locally.

formattedPage and formattedAvailable are still computed and never displayed. I'll leave that behavior as it is. I still need to look for any other readers of the old StatsSnapshot names. A test should check that scoreText equals decimalFormat applied to balance, and that selectedIndex equals fantasator.